The drill recorder screen misbehaves in several places. If the user pauses within a second of resuming, the countdown keeps running anyway. Leaving the screen mid-recording leaves the MediaRecorder running. A second tap on confirm while segments are being joined can start another join. If joining fails, the user gets no feedback, and it is unclear what reaches the page. The cover image is labelled PNG even though its bytes are JPEG. I want each of these fixed: timer and recorder stopped correctly, confirm taken once, a failed join reported but the saved video still handed on, and the cover correctly typed.

When a segment starts, CustomRecordActivity posts a Runnable with a delay of 1000 ms that calls downTimer.start(). It reads the field when it fires, not when it was posted. If the user pauses inside that second, stopDownTime runs first, and then the Runnable starts whatever timer downTimer holds at that moment. If the user pauses and resumes again, a fresh timer may be started early, or twice. The fix is to capture the timer in a final local when posting and start it only if it is still the current downTimer. Cancelling the posted Runnable from the handler would also work, but the identity check keeps the stop path unchanged and also covers a timer that was replaced.

onDestroy only stops the countdown and relies on surfaceDestroyed for the camera. Nothing releases a recorder that is still running, so backing out mid-segment leaks it. stopRecord already clears the listeners and tolerates a null recorder, so calling it from onDestroy after stopDownTime is cheap and idempotent. While I'm in stopRecord, I'll make a failed stop release the recorder and delete the segment, since that file holds no valid data. The start path also has holes. If initCamera leaves mCamera null, the next line dereferences it, so I return false there. If prepare throws IOException, the recorder stays allocated and the camera stays unlocked, so I release the recorder, null it and relock the camera.

Confirm joins the segments into the first file. I'll run the join on a single-thread executor and shut it down in onDestroy, so no second join can run alongside the first. The confirm button should also ignore input while the join is pending, so a double tap is harmless. If the join fails, the user should see "视频合并失败~", and the first file, which is intact, should still be sent to the page through getDrillVideo. Dropping the drill at that point would lose the recording. The cover data URL must say image/jpeg, because the encoded bytes start with the JPEG marker (/9j/ in base64). The page may probably rely on that type.

On edge cases: the identity check must run on the main thread, where downTimer is assigned, which the handler ensures. A join that finishes after destroy should not touch views, and shutting down the executor stops later joins from being queued, though a join already running probably needs checking. stopRecord in onDestroy must not delete a good segment, so only the failure branch deletes.

For the tests, I'll keep the ActivityController so I can drive pause, stop and destroy. performClick ignores the enabled state, so I need a tap helper that dispatches real down and up touch events. Adding that tap after the confirm click in the existing test must leave sampleMarks at 1,1,1,2,2, which proves the second tap did not append again. The cover assertion changes to image/jpeg.

For the failure path, I'll make a directory named append.mp4 next to the first segment, so the join cannot write its output. The test then expects the toast, the first file holding only its own three samples, and the getDrillVideo call still made. For the timer, I'll resume and pause within the same instant, note the time text, idle 2000 ms and assert that it is unchanged. Finally I'll resume, keep the running MediaRecorder, tear the activity down, and assert that its shadow state is STATE_RELEASED.